The looping home-event banner's auto-scroll timer is not managed across the pager's lifecycle. It keeps firing while the banner view is detached from the window, and it does not restart cleanly when the view comes back. When setBanners is called again, the fresh banner list does not get its own 6-second countdown. The old schedule may also linger on the handler that was replaced. The banner should auto-advance only while it is on screen, resume after reattaching, and restart its countdown once per setBanners call, never doubling up.

Today setBanners builds a new Handler on every call. For the HOME_EVENT type, it creates autoScrollTask only the first time and posts it to that first handler. Later calls swap in a new Handler but never repost the task, and they never cancel whatever is still queued on the old handler. Nothing tracks the loopPager's attachment, so the timer keeps going while the pager is off screen. The task body probably reschedules itself through the handler field, so it keeps scrolling a view nobody sees and holds the pager alive the whole time.

My fix has three parts. First, before replacing the handler I remove autoScrollTask from the existing one, so no stale post survives. Second, I move the postDelayed out of the creation guard, so each HOME_EVENT setBanners call starts a fresh 6000 ms countdown for the new data. Third, when I create the task, which happens only once, I also register a View.OnAttachStateChangeListener on loopPager. On detach it removes the pending callback. On attach it removes and then reposts, so an attach that lands right after setBanners has already posted does not leave two posts queued. Keeping the listener inside the null check means it is added only once. I chose attach state over, say, an activity lifecycle hook because the pager can come and go inside a list with no lifecycle event, and the view itself knows best.

The early removal also runs when the non-HOME_EVENT branch is taken, so that path no longer leaves a queued scroll behind. A test should check three things: repeated setBanners calls leave exactly one pending task, detaching stops the scrolling, and reattaching resumes it after one delay.